The order report test checks only the first page of results. Nothing verifies that tapping the "load more" footer fetches the next page and appends it. Paging could break silently, so the test should cover loading a second page and confirm the newest order shows up.

The existing test in ReportJobsTest adds a couple of orders and queries the report. It then checks cells in the DeptNameList and the table, such as the order number, goods count and date. All of that stays within one page. The report probably pages its results, with a footer row after the data rows that loads more. That path is untested.

I'll extend the same test rather than write a new one, so I can reuse the report screen and the helpers addOrder, query, rows, cell and waitFor. I add 19 more orders for the same department and keep the last order number. I query with an empty department and a want of 20. The footer view sits at position rows(table), so I click it there. Then I wait until rows(table) reaches 21 and assert that row 20 of DeptNameList holds the last order. The test pins down that exactly one more row is appended and that it lands in order. How the query orders its results still needs a check to confirm the last-added order really sorts to the end.